The policy dialogs, chip buttons, drawer menu and related composable content still use their own unclearly named callback types (`v7.a_2` for no-argument actions, `v7.c_2` for one-argument callbacks). Because of this, callers cannot pass ordinary Kotlin lambdas or standard function objects to `onConfirm`, `onDismiss`, `onSelect`, `onToggle` or the menu toggles without wrapping them. It also makes signatures hard to read. These callbacks should use the standard Kotlin function types everywhere they are declared, stored, cast and passed on. Behaviour, recomposition and button labels must stay exactly as they are today.

Today `ContentLambda` takes its callbacks as `v7.a_2` and `v7.c_2` in several constructors: variant 5 with `onSelect` and `onConfirm`, variant 0 with `onDismiss`, variant 6, and variant 1 with four actions. It keeps them in its generic fields (`third` through `sixth`). The `invoke` switch then casts those fields back to `v7.a_2` or `v7.c_2` before use. The same casts appear where a remembered `onClick` from the composer slot is handed to `ChipComponents.ChipButton`, and where the `StateSetter` callback goes to `x_2.m`. From how they are used, `a_2` is the zero-argument action and `c_2` is the one-argument callback. They map directly onto `Function0` and `Function1`.

The need comes from these private interfaces. Any Kotlin code that wants to call `PolicyDialogs.ShowPlayerListDialog`, `ShowConfirmDialog`, `ShowPolicyCardsDialog` or `DrawerMenu.menuButton` has to supply an object implementing the project's own interface instead of a plain lambda. The names also carry no meaning to a reader. I want the signatures to say `Function0` and `Function1` directly.

I could make `v7.a_2` extend `Function0` and keep the old names. That would leave two parallel vocabularies, and every cast site would still mention the unclear type. Replacing the types at each declaration, field cast and argument cast is more mechanical, but it leaves one consistent shape. I am leaving the implemented interface `v7.e_2` on `ContentLambda` and `VetoButtonContent` alone for now. It is the content-lambda contract rather than a callback parameter, and changing it is a separate decision.

The main hazard is runtime casts. The fields are untyped objects, and each branch casts them. If any producer still hands in something that implements only `v7.a_2`, the new cast to `Function0` fails with a `ClassCastException` when the dialog composes, not at compile time. So the helper classes whose instances end up behind these casts need a look to confirm they implement the standard interfaces: `ActionRunner`, `SelectPolicyIndexAction`, `StateSetter`, `DefaultValueFactory` and `ComposeContentLambda2`. The receivers also have to accept the new types. That means `ChipButton`, `x_2.m`, `u2_2.a`/`u2_2.e`, `i7.c_2.g` and `PolicyDialogs.ShowPlayerSelectDialog`. All of these have to move together, including `VetoButtonContent`'s `onToggle` field and the `DrawerMenu` entry points. Raw `Function0`/`Function1` lose nothing compared with the old interfaces, which were equally untyped here.

Nothing about recomposition should shift. The composer's `f`/`h` change checks compare callback identity, and a type change does not alter identity. The cached `onClick` is still stored with `g0` and reused. The `intValue & 3` guards, the group keys passed to `W`/`X`, and the flag constants such as 24582 and the `E(...)` arguments stay as they are. The Persian chip labels stay untouched too.

A test should build each `ContentLambda` variant with plain Kotlin lambdas and run it under a composition. I would check that tapping the chip buttons fires `onConfirm` or `onSelect` with the selected index. I would also check that the veto button's enabled state still follows whether the selection state is null, and that `menuButton` invokes its toggle. A second check should confirm that recomposing with the same lambda instance does not rebuild the cached click action, while a new instance does.